The onboarding state's current page and the share card's period are typed with names that do not say what they are: a generic response/success state and a "measure input". The code should use types that name the onboarding page and the share period, so readers can follow it.

Today the onboarding branch of WidgetContentLambda reads OnboardingState.state as a ResponseState. When that is a SuccessState, it takes its NutritionAnalysisResponse and goes on to the isSending check. Case 9 casts its second capture, the value ShareCardRestarter keeps as locale, to MeasureInput. Neither name matches its role. The first value is the page the onboarding shows: welcome, question steps, loading, success or error. The second is the week/month/year period the share cards cover.

I am retyping both in place. The page is read from OnboardingState.step and matched as the plan-success page. The capture is cast to the share period, the same period type ShareUiState holds. The behaviour has to stay the same: only the success page yields the nutrition response, and every other page gives null and skips the block. The casts must agree with ShareCardRestarter and ComposableSwitchLambda case 7, or the lambdas fail at runtime. The OnboardingState field declaration probably also needs a look. A test should check that only the success page reaches the nutrition path, and that the share card still renders for each period.